Rows in the left menu sometimes show the wrong styling after scrolling. When a row that had a custom appearance (background colour, background image, text colour or font weight) is recycled for an item with no appearance, only the background colour is cleared, so the old image, text colour and typeface carry over. A similar leak happens when an item has an appearance but leaves its background colour or text colour empty. Each row should show only its own item's styling and otherwise look like a plain row, because the menu currently looks inconsistent and styling appears on the wrong entries.

In onBindViewHolder, the adapter applies styling from data.appearance field by field, and only when each field is non-empty. When appearance is null, the else branch just sets the container background to Color.TRANSPARENT. The comment there even says that the background image, text colour and typeface keep whatever a recycled row last had. Inside the appearance branch, an empty bg_color or text_color leaves the view alone. RecyclerView reuses holders, so any property not written on every bind leaks from the previous item. That is the cause: the binding sets values and restores only the background colour, and only when appearance is null.

The fix is to make every bind write every property it could have changed. For the background colour, transparent is what the null-appearance path already uses, so I use the same value when bg_color is empty. That assumes the container has no background of its own in the layout, which I should check. For the text I need the row's real defaults. I could hardcode a colour resource or Typeface.DEFAULT, but that would drift from whatever the layout or theme sets on title_txt. Instead, I capture titleText.getTextColors() and titleText.getTypeface() in onCreateViewHolder, right after inflation and before any bind can change them. I store them on MyViewHolder as defaultTitleColors and defaultTitleTypeface. Keeping the ColorStateList rather than a single int also keeps any pressed or disabled state colours the layout defines.

With no appearance, the else branch will also hide backgroundImage, set it to GONE, and restore both the text colour and the typeface. With an appearance, an empty text_color falls back to defaultTitleColors. Part of the appearance branch is unclear to me. I need to check that an empty bg_img already hides the image, and that an empty or unknown text_style resets the typeface rather than leaving the previous one. If either is missing, the same leak remains for items that have an appearance block, and it needs the same treatment. The comment above the null branch has to be rewritten to describe the new behaviour.

Edge cases: Color.parseColor still throws IllegalArgumentException on malformed strings. That stays as it is and is outside this change. The defaults are captured per holder, but every holder is inflated from the same layout, so they are identical, and capturing them before binding means they are never polluted by a styled item.

A test should bind a holder to a fully styled item and then rebind the same holder to an item with a null appearance. It should assert a transparent background, a GONE background image, and a title colour and typeface equal to those of a freshly inflated row. A second case should rebind to an item whose appearance has empty bg_color and text_color and check that those two properties reset the same way.